The drawer toggle's notification drawable, which draws the hamburger/arrow and paints the menu_notification badge on top, sits on an in-house arrow base class and a separate layout-direction helper. It should behave as a normal support-library drawer arrow drawable instead, so the toolbar drawer toggle can use it like the standard one. The arrow must keep its look and animation, follow the layout direction (forced LTR, forced RTL, or following or opposing the layout), respect vertical mirroring, and still show the badge.

Right now MenuNotificationDrawable extends ArrowDrawableBase. Its draw method takes the bounds, resolves rtl from the direction value (0 forces LTR, 1 forces RTL, 3 takes the opposite of the layout direction, anything else follows it) through LayoutDirections.getLayoutDirection, then draws the arrow and the bitmap. The drawing code probably reads the arrow's dimensions, paint, progress and spin flag straight from the base class, and that is the coupling I want to break.

I am basing it on the support library's DrawerArrowDrawable. That class keeps its state private, so at the top of draw I load everything through its public getters into locals: getDirection, getArrowHeadLength, getArrowShaftLength, getBarLength, getGapSize, getProgress, isSpinEnabled and getPaint. I also compute maxCutForBarSize as half of getBarThickness times the cosine of the head angle. Some pieces have no public access at all: the head angle, the reusable Path, the lerp helper and the vertical-mirror flag. So I declare my own ARROW_HEAD_ANGLE of 45 degrees, a Path field and a static lerp. I override setVerticalMirror to record the flag and still pass it to super, so the base class state stays consistent. DrawableCompat.getLayoutDirection replaces the helper call, and the switch keeps the same cases and comparisons. I prefer this to copying more of the base class, because the drawer toggle can then handle my drawable like any DrawerArrowDrawable. Whether ArrowDrawableBase and LayoutDirections still have other users needs a look before anyone removes them.

A test should draw with direction 0, 1, 3 and the default under both LTR and RTL layouts and check which way the arrow points. It should also cover progress at 0 and 1, spin on and off, and vertical mirror toggled after construction, and confirm that the badge bitmap is painted over the arrow.